On the withdraw screen, typing a partial amount such as "." in the money field makes the amount check fail to parse the text, which probably crashes the screen. Half-typed input should be tolerated. The user should be able to finish typing ".5" and see the normal available-balance text.

The text watcher on the amount field calls Float.parseFloat on money_watcher and compares the result with balanceAmount. That comparison decides whether to dim tvOk and show the red "输入金额超过可提取金额" warning in tvAll. The text is whatever the user has typed so far. A lone "." is a normal first keystroke toward ".5", but it is not a number, so parseFloat throws NumberFormatException. Nothing catches it inside the listener, which probably takes the activity down.

I will parse into a local variable inside a try/catch. On failure I return early, so the button and label keep whatever state they were last set to. That matches the existing comment about a cleared field, so unparseable text is treated the same way as empty text. I could pre-validate with a regex instead, but that would duplicate the float grammar, and catching the exception is narrower. A test should open WithdrawActivity, type ".", then type ".5", and check that tv_all still starts with "可提取金额¥".